The member events list has no test coverage for the document download button on each event card. If that button breaks, nobody notices. This covers two cases: an event with no document should tell the user the document is not available, and an event with a document should start the download. The expected behaviour should be locked in by tests.

The existing MemberEventFragmentTest walks the event cards. It checks the closed "Members Meet" card for the hidden register button and the "Registration is closed" text. It checks the open "Tax Update Seminar" card for its register button. It never touches ib_download_doc. On the closed card I click the download button and expect the "Document is not available!" toast. That probably means the fixture data for that event has no document. On the open card I click it and expect a started service whose "filename" extra is "tax-update-agenda.txt".

The download path probably checks WRITE_EXTERNAL_STORAGE before starting the service. So I grant that permission through the Robolectric application shadow before the click. Otherwise the test would likely end up in a permission request instead of the service start. I do the download click before register.performClick, so the service assertion isn't tangled with the login activity check that follows. JobOpportunitiesTest gets the same treatment for bt_download and also asserts the "url" extra. Here I only pin down the filename. Whether this file's fixture and base URL make a url check worthwhile still needs a look.